When a social post or sign-in is refused, the app already reports the failure with a toast. A retry dialog then appears as well, offering to send the refused post or sign-in again. That is redundant and invites a repeat of something the service has just rejected. After a refusal, users should see only the report, with no dialog left open.

Today the request helpers for Twitter, Plurk and Yahoo handle errors the same way. In onErrorPrepared, if a listener is set, they call listener.onDialogDone(). The listener reports the error, and then the DialogHelper's error or retry dialog is shown after it, unless dialogs happen to be suppressed. For Twitter this follows from dialogs being on for POST. So a refused post ends with both a toast and a dialog. I could take the dialog out of the listener's path, or make each caller close it. The simpler fix is to call setSuppressDialogs(true) in each onErrorPrepared before notifying the listener. The listener becomes the only place where errors are reported.

Once the flag is set it stays set, and Yahoo reuses YahooSocialRequest.INSTANCE. So its GET and POST setup must reset it with setSuppressDialogs(false) before attachRequest, or later requests would lose their dialogs. Twitter and Plurk probably don't need this, but whether their helpers are reused still needs a look. One edge case is the empty post: it used to end with an AlertDialog whose message starts with "The message is empty." That dialog no longer appears, so emptyPostShowsTheError goes away. The tests should pin down that after the refusal toast for a post, and after the forged-verifier sign-in, the latest dialog is not showing. The existing check that the post is stored exactly once should stay.